In the teacher chat room record list, a video message without a stored cover image has its thumbnail pulled from the video URL on the main thread while the row binds. Scrolling stutters or freezes, and may risk an ANR. Thumbnails should load without blocking the UI.

In the video branch of the adapter, a cover from item.getImage() goes through Glide, which loads it off the main thread. Without one, VideoBitmapUtils.getNetVideoBitmap(videoUrl) runs inline during bind. It probably fetches remote video data to extract a frame, so every such row stalls the UI thread for the length of a network round trip. I move that call onto a plain worker thread. The bitmap is handed back with imageView.post, so setImageBitmap still runs on the main thread. The ImageView is still passed to setThumbImageView right away and fills in when the frame arrives. I use the same pattern in the other places that call getNetVideoBitmap inline, the other chat record adapter and the course player, so they all behave alike.

Glide could also decode video frames, but I keep the existing utility. That keeps the extraction behaviour the same and the change small. Edge cases remain. A recycled row can start a second thread, and a late post may still land on an ImageView that the rebound row has already replaced. A null bitmap just leaves the thumbnail empty. A test should check that binding returns without waiting on the network and that the bitmap is set later on the main thread.